The onboarding form's top-bar content, and the screens around it, are written against the raw runtime Composer: hand-made skip checks, magic flag masks, numeric group keys and positional calls to a back-button helper. Nobody can read or safely edit it. It should become ordinary Compose source that shows the back button only while the form is in editing mode, so the module can be maintained again.

Today FormOnboardingScaffoldTopBarContent implements a (Composer, Int) -> Unit by hand. It skips when the low flag bits equal 2 and the composer allows skipping. Otherwise, when state.isEditing is true, it opens a replace group with a hard-coded key and caches a FormOnboardingScreenLambda(1) through rememberedValue/updateRememberedValue. It then calls NpTopAppBarDefaultsExtKt.BackButton with the opaque arguments 54 and 2. The remembered lambda's purpose is unclear. Outside editing mode it emits nothing. All of this bookkeeping is what the Compose compiler produces on its own. Keeping it by hand means every edit risks a wrong group key or flag.

I'm making the class a @Composable () -> Unit with a @Composable invoke that keeps the same isEditing condition. It calls TopAppBarBackButton. The compiler can handle skipping and remembering the click lambda. This scaffold default has no back callback to forward, so the button gets an empty onClick. Its sibling FormOnboardingScreenTopBarContent does the same conversion and forwards onBackClick. I'm writing a comment that says the screen supplies its own top bar. I still need to check every caller of the scaffold: any flow that relies on this default would now show a back button that does nothing. The scaffold closure and the appointment auth scaffold move off Composer-level calls in the same pass. A UI test should check that the back button appears only while isEditing is true. It should also check that on the screen top bar, a tap reaches onBackClick.